The message-type codes for success, error and warning are written as bare numbers (2, 3, 4) throughout the certificate panel, the message panel, the signature screens, the verifiers and the tree renderers. The serial-number and tree-node types and a list-layout argument are bare numbers too. Nobody can tell what a 2 or a 4 means without tracing it back, and a mismatch between where a message is created and where its icon is chosen would go unnoticed. I want these codes to read by meaning everywhere, with icons, messages and layout behaving exactly as they do today.

In GeralCertificado, the static block fills IMAGENS with three image paths keyed by the autoboxed ints 2, 4 and 3. getImagemCertLabel looks up tipoImagem in that map. tipoImagem is set to 2 when VerificacaoAcao().validar passes; otherwise it takes the type carried by the validation error. The key-usage list is built with new MarcadorLista(lista, 2), and the comment admits the 2 is simply "passed as given". The same 2/3/4 codes are repeated in MensagemPanel, Assinatura, VerificadorAssinatura, VerificadorCarimboTempo and both tree renderers. That is why they drift easily: every producer and every icon table has to agree on numbers that appear nowhere by name.

I'll refer to named constants on MensagemVo (SUCESSO, ERRO, ALERTA, and in the other files SERIAL, ASSINATURA and CARIMBO) and to a named constant on MarcadorLista for the list argument, probably TOPO. A separate enum would make the meaning clearer still, but it would change the int type that getTipo, the MensagemVo constructor and tipoImagem already use, and that spreads far beyond a naming cleanup. Plain int constants keep every signature and every map lookup as it is. In the renderers, the explicit new Integer(...) wrapping can give way to autoboxing, because the keys and the lookups box the same way.

The constants must keep the values 2, 3, 4 and 5, and 0 and 1 for the renderer node types, so that nothing built elsewhere changes meaning. The MarcadorLista constant also needs to stay equal to 2. Any error type that has no entry in IMAGENS still gives a null image path, and I'll reword that comment to name the constants rather than the numbers. A test should check that each constant maps to the same image file as before, and that a passing validation still shows the success image.